Song data flowing through the game stage, the message handler, the start-song listener, GameScreen and the share view is typed as MusicTrack, whose getters don't fit the fields. getAuthor feeds resource paths and getDuration is shown as the level in share text. Song handling should use the song type whose fields match these uses.

Today GameScreen.sharedSettings is a MusicTrack, and other code reads it in ways that don't fit that type. ShareScoreView builds resource paths from getAuthor, as if the author were the song's directory. It prints getDuration after "LV" in the share text and uses getId as the resource id. GameStageScreen and GameMessageHandler use getAuthor the same way to build the background and premusic.mp3 paths. The fields are being used for things they were not made for. PopuCDataSong already has the real fields: getmSongId, getmUrl, getmSongName and getmLever.

Renaming the MusicTrack getters would not fix this, so I am retyping everything to PopuCDataSong. In GameScreen that means changing the import and the static sharedSettings field. I will also change the bgLoadingBuffer generic, pendingSong, the msg.obj casts, the StartSongClickListener constructor and the song names passed to TCAgent events. Whatever puts objects into msg.obj and sets sharedSettings probably has to pass PopuCDataSong now, or the casts will fail, so I still need to check those places. A test should confirm that the lyric, background and premusic paths come from mUrl, with the leading "/" when mAddressType is not 0.